In the system settings screen, the update-download code uses unclear local names. The update confirmation takes a parameter called `dowPath` even though it holds the APK's download URL. The progress callback keeps its percentage in a variable called `pSent`. These names make the update flow harder to read and maintain. They should say what they hold, and behaviour must stay the same.

Right now `setHintUpdateDialogOK` receives the download address as `dowPath`. It dismisses `updateApkDialog`. On Android O and above it may send the user to settings and return early. Otherwise it passes the address to `downloadApk(url, size)`. Inside the `onProgress` callback, `pSent` holds a 0–100 float. When `total` is -1 it is computed against `Integer.parseInt(size)`, otherwise against `total`. It is then logged and cast to int for `mDownloadDialog.setProgress`. I am renaming `dowPath` to `apkUrl` and `pSent` to `percent`. The first matches what `downloadApk` already calls a url. The second says it is a percentage. Both are private or local, so renaming them cannot affect callers. Overriding subclasses, if there are any, keep their own parameter names. The same kind of clean-up is going on in other screens (`setCostomMsg`, `alp`, `voluem`), so I am keeping this one to names only.

I am not touching the existing arithmetic, including `parseInt` on `size` and a possible zero or unparsable size. That is a separate concern. There is no new behaviour to test. A build plus a quick update-download run to confirm the progress dialog still advances would be enough.